The ticket list adapter does not build against the current ticket model, item layout or shared empty-state layout. It calls getters and binding views that no longer exist, uses hard-coded numeric resource ids, and calls onItemClick with the old argument list. Unlike the detail, record and fragment ticket adapters, it also has no way to load a first page, append later pages or reset. I want it brought in line with them. Rows should show the name, label, count and the expiry line showing how many tickets are near expiry. The empty row should use the shared empty layout.

Right now the adapter binds each ModelTicketGroup through Java-style getters: getName, getMangaId, getCover, getCount, getExpireTime and getExpireDays. It writes into views called title, author, num, limit, container and possibleContainer. All resources are raw integers, such as 2131952208 for the comic label and "res:///2131231590" for the generic cover. The empty row comes from an EmptyViewHolder over an EmptyStateBinding whose package is unclear. It also computes a 48dp size with DensityUtil that is never used. The model now exposes Kotlin properties: name, mangaId, cover, accountGoods, expireTimestamp and nearExpireGoods. The item binding now has tvName, tvLabel, tvCount, tvExpireTime, clTicket and tvUse. So this file has to follow those names. The sibling adapters are moving to R constants in the same pass, and I'll do the same here.

The branch logic stays as it is. A non-blank mangaId uses the comic cover, shows the "use" button (tvUse) and picks R.string.ticket_label_comic. Otherwise the title becomes R.string.ticket_any_comic, the cover becomes the ic_empty_list drawable, the button is hidden and the label is R.string.ticket_label_general. The count plural now takes accountGoods. For the expiry line, I switch the quantity and first argument from the old expire-days value to nearExpireGoods. The text then says how many tickets expire and formats expireTimestamp as the date. A timestamp of 0 still makes the line INVISIBLE rather than GONE, which keeps the row height stable. I pull the context into one local instead of repeating holder.itemView.context, and I drop the unused DensityUtil call and its import.

The click listener extends ItemClickListener, whose onItemClick now takes a third string argument. I pass an empty string for it and keep the "2.34.2." plus position+1 code as the second argument. onPossibleClick keeps its signature. For the empty row I declare a small nested EmptyHolder over LayoutRecordDataEmptyBinding from libbase. I bind ivIcon to ic_empty_list and tvTitle to R.string.ticket_none. I use a local holder rather than hunting for a shared one because the other adapters also keep their holders nested.

The adapter already has footerHidden, which starts true, but nothing here changes it. The fragment probably pokes items directly. I add the same three operations the other ticket adapters have. The first-page load clears the flag, replaces items and calls notifyDataSetChanged. Appending adds to items and notifies an inserted range. Reset sets the flag back and empties the list. For the append start I deliberately use getDataCount(), not getItemCount() as TicketDetailAdapter does. Their comments say their start includes the extra position, so their range lands one past where the new rows go. Rows here sit at positions 0 up to the data count minus one, so the data count is the index where new rows begin.

Some edge cases. Appending before any first page leaves footerHidden true. getDataCount probably returns 0 in that state, so the notified range would not match what the adapter reports, and I need to check how callers sequence this. A first page that is an empty list should clear the flag and leave just the empty row. Reset must bring getItemCount back to zero. The screen that owns this adapter probably needs updating to call the new operations and implement the three-argument onItemClick.

Tests should check these behaviours:
- Before the first page there are no rows.
- An empty first page shows the empty row with ic_empty_list and ticket_none.
- Appending two rows after three notifies an insert starting at 3 with size 2.
- Reset returns the count to zero.
- A null or blank mangaId produces ticket_any_comic with tvUse hidden.
- expireTimestamp of 0 makes tvExpireTime invisible.
- Clicking a row sends "2.34.2." followed by position+1, plus an empty third argument.